When a TopOn interstitial, rewarded or native ad starts loading for one page and a new page then starts its own load for the same ad, a late result from the abandoned load can still arrive. If that stale load fails, its callback clears the new page's ad state, and the new page ends up with no ad even though its own load works. A dropped load should have no effect on the load that replaced it, for all three ad types.

Each TopOn impl builds a fresh SDK object per load. Its listener reports with that load's beginTime and adSeq, but the listener's callbacks still write shared fields. When a failure arrives, the interstitial sets mInterstitialAd to null and isLoading to false. The native one calls release() and resets the loader. So a failure from the old page's ATInterstitial, ATRewardVideoAd or ATNative reaches back into the state the new page's load owns and wipes it out. My plan is to capture adSeq at load time and have each loaded and failed callback return early when the current adSeq no longer matches. adSeq is already regenerated on every load and already identifies a load, so I don't need a separate generation counter. Comparing listener identity would not work either, because every load makes a new listener anyway. While I'm in these callbacks, I'm also changing toInt on the string error code to toIntOrNull with -1 as the fallback. Right now a non-numeric code throws inside the try, so reportLoadFinish never runs and listeners never hear of the failure.

For the test in TopOnNativeAdTest, I set up two activities. For each impl I make the SDK fail, prepareLoad on the old activity, clear the failure flag, and prepareLoad on the new one. Then I run the looper and assert that isAdComplete(new) is true for all three ads.